When a phone asks to share its screen while another dialog is already up, the host request dialog does not count as the active dialog. This happens, for example, when the app returns to the home screen while the overlay permission dialog is still showing. Do-not-disturb then fails to close the pending request, and it stays on screen. A host request shown over any other dialog should be treated as active, just like one shown on an empty screen.

Today `DialogHelper.showPermissionRequestDialog` sets `active = true` first and only then calls `showTwoButtonDialog`. Judging by the fix, `showTwoButtonDialog` calls `dismissDialog()` when a dialog is already showing, and that call clears `active`. So when the request arrives over the overlay permission dialog, the flag is set and then cleared again at once. The request dialog ends up on screen with `active` false, and do-not-disturb, which probably checks `DialogHelper.isActive()`, leaves it open.

The smallest fix is to move the assignment after the `showTwoButtonDialog` call and leave a comment saying why the order matters. Another option would be to stop `dismissDialog()` from clearing the flag in that path. But other callers probably rely on dismiss resetting `active`, so changing that is riskier than changing the order in the one place that sets the flag. The empty-screen case behaves the same either way, since there is nothing showing to dismiss.

The test in `HomeActivityTest` should reproduce the real sequence. It first receives host info through `CastMessages.receiveHostInfo`, then turns off overlay permission so `HomeActivity` shows the overlay dialog, and checks that this dialog is the latest one and is showing. Next it sets a pending `TransferAction` on `AppConfig` and runs pause then resume, so the host request is shown over the open dialog. It then asserts `DialogHelper.isActive()` is true. Finally it calls `dismissDialog()` so the static state does not leak into other tests.